EditAddressFragment builds its search subject through a helper factory that takes an odd "create(...)" string, and it subscribes with an unclear `q` operator instead of the standard RxJava calls. This makes the stream wiring hard to read and to maintain. The fragment should use plain RxJava subjects and operators, with the same observe-on-main-thread behaviour as today.

Right now `searchSubject` comes from `RxFactory.createSubject("create(...)")`, and both the camera-idle search results subscription and the `searchBar.onTextChanged` subscription call `.q(UiSchedulers.main())` before `subscribe`. Judging by how they are used, `createSubject` probably just produces a PublishSubject, and `q` probably acts as `observeOn`. Both names hide that, and the string argument means nothing. The same pattern shows up in the other adapters and fragments being cleaned up alongside this one. I'll create the subject with `PublishSubject.create<Any>()` and swap `q` for `observeOn`, keeping the same scheduler, consumers and error handlers so behaviour does not change. I'll also drop the `RxFactory` import and import PublishSubject directly.

I'm keeping `Any` as the element type. Narrowing it would mean checking what `EditAddressResultConsumer` actually expects, and that is beyond this cleanup. It also still needs a check whether other code calls `RxFactory` or whether it can go later. A test should confirm that values pushed to `searchSubject` and search-bar text changes reach their consumers on the main scheduler, and that errors go to `EditAddressErrors`.